The JSON adapter for VideoExportSettings, like its sibling adapters in the clip and bi packages, gets its per-field adapters through helper classes imported from a package called `unnamed`: AdapterLookup, TypeAdapterLookup and ColorResolver. It is unclear what these helpers are, and every call passes a stray "adapter(...)" string. The adapter should use Moshi's own API directly, so the code depends only on the real library and is easier to read and maintain. Encoding and decoding must behave exactly as they do now: same field names, same null handling, same list and set types.

Right now every adapter field in VideoExportSettingsJsonAdapter is built through a static helper. AdapterLookup.adapter(moshi, SomeClass, "propertyName", "adapter(...)") handles plain classes. TypeAdapterLookup.adapter(...) handles generic types, and those types come from ColorResolver.newParameterizedType. The class's own types are also imported from that package: JsonMapper as the constructor parameter, PreferenceEditor as the supertype and field type, and PreferenceKey3, PreferenceReader, FieldDescriptor and TypeResolver for the rest of the file. The names say nothing about what they are. The trailing "adapter(...)" argument carries no meaning I can use.

What these helpers do matches Moshi exactly. Each one looks up an adapter for a type with no qualifier annotations and tags it with a property name. Moshi has an overload for that: moshi.adapter(type, emptySet(), "fieldName"). Parameterized types come from Types.newParameterizedType. I'll make that call directly on the constructor's moshi and drop the fourth string. I'll keep the property name the file already passes for each field, such as "denoiseStrength", "scriptSource", "isFlipped", "isLanSame", "userGreyscaleX", "channel", "sounds", "userTags" and "userType".

I could rename every type in the body to its Moshi name. That would touch the constructor, the supertype, every field declaration, fromJson, toJson and the Options table, which is a much larger edit for no change in behaviour. Import aliases do the job instead. JsonReader.Options becomes FieldDescriptor, Moshi becomes JsonMapper, JsonAdapter becomes PreferenceEditor, JsonWriter becomes PreferenceKey3, JsonReader becomes PreferenceReader, and com.squareup.moshi.internal.Util becomes TypeResolver. The rest of the file then compiles unchanged. Types gets a normal import because it appears only where adapters are built. The sibling adapters, including VideoEditSessionJsonAdapter, LimitedSpacePopupJsonAdapter and FreeWatermarkRemovalQuotaJsonAdapter, are moving to Moshi imports, some of them aliased differently, and moshi.adapter calls, so the whole set stays consistent. The other files still need a check that nothing else imports from `unnamed`.

The class tokens need care, because Moshi picks its adapter by the exact Type it gets. Long::class.java, Int::class.java and Boolean::class.java in Kotlin are the primitive classes, so those adapters should keep rejecting null. isLanSame deliberately uses Boolean::class.javaObjectType so that null is a legal value. I'll keep that token exactly as it is. The non-null stringAdapter and the nullable optionalStringAdapter both look up String::class.java. That matches what the file's comment says today, and the difference in nullness is probably enforced inside fromJson through the TypeResolver (Util) helpers, not by the adapter. I won't change those types. The List and Set element types for sounds and userTags stay as String.

One behaviour to keep in mind: if no adapter can be found, moshi.adapter throws when the adapter class is constructed. I expect the old helpers did much the same, but that needs a look. Everything else in the class should be untouched, including the lazily filled constructor cache described in the comment after the adapter fields.

A test should round-trip a fully populated VideoExportSettings through this adapter using a Moshi instance that has UserType and DenoiseStrength registered, if they need registering, and check that the JSON keys match today's names. It should confirm that a JSON null for isLanSame decodes to null, while a null for a required string or primitive field still fails with the same kind of error. It should also check that the sounds list and the userTags set keep their contents and order. A build check that no source file still refers to the `unnamed` package would catch any file that was missed.